The entry-flow test class covers only jobs 5, 6 and 8: the guest session, email/password login, and registration with the SMS code. Most of the app's entry experience has no tests. That includes onboarding, both get-started screens, the guest sign-in prompt, passwordless login, forgot password by code, the emailed reset link, and loyalty enrolment (new digital card, Givex, existing card). It also includes the backend error paths: a wrong code, an unknown email, and a wrong card PIN. Extend the suite to jobs 2–12 so that regressions anywhere in the first-run and sign-in journey get caught.

Right now the test class has a getStarted helper that launches the splash screen as a returning user and moves on to GetStartedFragmentAsActivity. It also has tests for the guest session, email/password sign-in, and registration with the verification code. The class comment lists only jobs 5, 6 and 8. The first-run path, where the splash opens onboarding, is not exercised at all. Nor is the older activity-based login and register flow reached from GetStartedNewActivity, and nothing tests loyalty enrolment.

One complication appears as soon as I add more guest-session tests. Robolectric builds a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds on to the first Application. The guest session's view model saves the session through getApplication(). In a later test it would therefore write into an earlier test's preferences, and my "guest session stored" assertions would fail even though the app is working. I am going to null that static field by reflection in a @Before. That is blunt, but it is the simplest fix, and it matches how a real process behaves, with one Application and one factory. The other option is to change production code so it takes the factory or context in a different way. That would bend app code to suit the tests, so I prefer the reflection.

For onboarding I launch the splash with false and expect OnBoardActivity. The pager must have more than one page. Clicking next should move to page 1 after a short settle, and skip should open GetStartedNewActivity. I will reuse that route in a getStartedNew helper. From there, login and sign-up should open LoginActivity and RegisterActivity. Skip-for-now should go home and store a guest session, so I clear the session first. Otherwise a leftover session would make the assertion pass for the wrong reason.

The guest sign-in prompt has an edge case. A new process has no profile loaded, so I set the profile details to null before tapping the accounts icon on home. The dialog's positive button should drop the guest session and reopen the sheet with skip hidden. Passwordless login depends on FeaturesConfig.isPasswordLessLoginEnabled, which is a static. I set it after the splash has run, as the config would answer when the feature is on, and reset it in a finally block so it cannot leak into other tests. With it on, the password field should be gone and an emailed code should sign the user in.

There are two forgot-password paths. The fragment path uses a code and then CreateNewPasswordFragment. The activity path goes through ForgetPasswordActivity and produces an emailed link. For the link I resolve the ACTION_VIEW intent through the package manager rather than hard-coding the target activity, so the test also checks the manifest's intent filter. Completion is detected by the reset success event changing identity. Both paths finish by signing in with the new password. The loyalty tests sign in first, then drive LoyaltyRegistrationActivity and GivexLoyaltyRegistrationActivity, passing "activity" set to "HomeActivityV1" as the extra.

The error tests should pin the exact backend messages. A wrong code must show "The verification code is invalid or has expired." in the banner, and the user must stay on the screen. I choose the wrong code so it never collides with the real one. An unknown email must show "We couldn't find an account with that email." on the email field and must not open the code screen. A wrong card PIN must show "The loyalty card number or PIN is incorrect." with no navigation. These depend on StubBackend offering lastCodeFor and lastResetLinkFor and on it rejecting those inputs, so the stub probably needs matching support. The class comment gets updated to cover jobs 2–12.